The mobile API client factory still calls OkHttp's builder through unclear one-letter methods and imports its certificate helper from the old `core.common.lib.util` package. The calls should be readable and match the other API factories, so the network setup is easy to follow and maintain.

The mobile API factory sets a base URL ending in v3/ and adds the `MobileApiInterceptor` through `a(...)` and the logging interceptor through `b(...)`. It then applies certificate pinning with an explicit "*.school-api.example" pattern before building the client. The one-letter calls are unclear names. Matching them against the builder factory, which now uses `OkHttpClient.Builder()` with standard timeout and interceptor calls, `a` corresponds to `addInterceptor` and `b` to `addNetworkInterceptor`. The pinning helper is also moving to the framework core util package under a new name, so the old import would no longer resolve here.

I keep this file consistent with the DKT, eAdmin, global mobile and IDP factories, which get the same renames. The one difference to keep is the explicit host pattern, because the others rely on the default argument. The interceptor order must stay the same: the application interceptor comes first and logging stays a network interceptor. A test should check that the built client has the mobile interceptor among its interceptors, the logging interceptor among its network interceptors, and pinning for the given pattern.